A story bookmark changes identity whenever its row's modification date changes. If I read the same bookmark from the database before and after an update and put both into a set, I end up with two entries instead of one. The app keeps bookmarks in sets and relies on them to deduplicate, so the duplicate shows up as a repeated bookmark and can break lookups by bookmark. A story bookmark should be one set entry regardless of when it was last updated, just as a page bookmark already is.

Right now `StoryBookmark.hashCode` hashes the fields that `equals` compares, and it also hashes `updatedAt`. Its own comment says so: "plus updatedAt". Because of that, two bookmarks that `equals` treats as the same can have different hashes once the modification date moves. `HashSet` places them in different buckets and keeps both. This also breaks the equals/hashCode contract, since equal objects have to produce equal hashes.

The simplest fix is to take `updatedAt` out of `hashCode`, which brings it back in line with `equals`, and to update the comment to match. I could also add `updatedAt` to `equals`. That would make the class consistent, but then a bookmark re-read after an update would no longer equal its earlier copy, and the deduplication would still fail. The timestamp is metadata on the row, not part of the bookmark's identity. I'm not changing `equals` itself, and I will probably check that nothing else depends on the hash changing when the update time does.

The existing test `aBookmarkReadAgainAfterAnUpdateStaysOneSetEntry` already covers page bookmarks. It maps a `BookmarkPdfTable` through `BookmarkConverter`, changes the modification date, maps it again and checks the set size is 1. I'll extend it with the same steps for a `BookmarkStoryTable`, setting id, publication, issue and story ids, mapping with `mapToStoryBookmark` at two dates, and asserting the set holds one `StoryBookmark`. The test doc comment needs to mention story bookmarks too. Going through the converter means the test also catches the case where the mapping carries the date into `updatedAt`.